When the server's auto-update config carries a last_version that isn't a plain integer (for example "1.3"), the startup progress dialog never closes. The same kind of bad value scraped from the store page stops startup from going on to its later dialogs. Both cases should recover cleanly. The progress dialog should always close, and a bad store version should be treated as "no newer version".

Right now the settings handler in MainActivity calls Integer.parseInt on autoUpdate.getLast_version() and compares the result with getVersionCode(). When the text is non-numeric, that call throws. The catch block only prints the stack trace, so the progress dialog shown earlier stays on screen. Outside the try, only the outer else branch dismisses it. The store-scrape task's onPostExecute has the same weakness. If onlineVersion is something like "1.2.3", parseInt throws, the catch only logs, and nothing ever calls checkCustomDialogPermitted. The flow just stops. The no-update branch there probably calls that method, but I'll confirm it before relying on it.

I could validate the string before parsing. But the catch already covers every Exception thrown inside the try, including unexpected ones, so the simplest and broadest fix is to have each catch finish the flow. In the settings catch I'll call progress.dismiss(). In the scrape catch I'll call checkCustomDialogPermitted(), which matches the "no newer version" outcome. The comments next to each parse also need updating to say what the catch now does. For the test, I'll add a settings payload of type "2" with lv "1.3" to the loop in progressDialogClosesOnEveryPath and assert that the progress dialog isn't showing.